The action mapper cannot be built when the present-option mapper also needs it, probably because that mapper maps nested actions back through it, so the dependency graph cannot resolve. Present-option actions should map as before, and the graph should construct cleanly.

Right now MinoLioSelraNoMapper takes PresentOptionSelraNoMapper directly, so that mapper has to exist before this one can be constructed. If the present-option mapper probably depends back on MinoLioSelraNoMapper to map the actions inside its options, that is a construction cycle. The class already solves the same problem for basicActionMapper by taking a Provider and calling get() only when mapping. I'll do the same for presentOptionActionMapper, so it is resolved only when a PresentOptionActionData arrives. I prefer this to a setter that hands in the instance after construction, the way SectionViewDataMapper passes itself to its delegates. That approach adds shared mutable state and depends on call order.

Because get() runs on every call, whether it returns the same instance or a new one depends on how the binding is scoped. That still needs a look. The module or factory that builds this mapper, and any tests that construct it by hand, must now supply a Provider. Tests should show that the graph resolves, that PresentOptionActionData still goes to the present-option mapper, and that other action types never call the provider.